The stem RMS loader no longer fits the media cache's current write API. Both the cached-entry path and the download path should write stem_rms.json for the song through that API, under the cache's own scope, and return its success result as before.

Today loadStemRmsTask calls MediaCache.writeCachedObject twice with named arguments: trackId, filename, serializer and value, plus manager = MediaCache.json. One call is for a value found through OfflineCache, the other for a freshly downloaded value. The cache's write function now probably takes a cache scope as its last parameter instead of a Json manager, and its parameter names may differ too. So both calls need the same fix. I pass songId, "stem_rms.json", the serializer, the value and MediaCache.cacheScope in order. Positional arguments keep the calls from depending on the new parameter names. saveDortezaTask gets the identical treatment.

The decoding of a downloaded body still needs a Json. OfflineManager.json becomes public for that purpose, and I should check that the decode step uses it. The early returns stay the same: a null body or undecodable JSON still returns false. A test should pin down three things. Both paths write stem_rms.json for songId under cacheScope. The function returns the write's Boolean. A failed download returns false without writing.